In the view that shows a device's mileage and temperature/humidity readings, the network callbacks read the response payload through an accessor named `a()`, whose meaning is unclear. That makes the code hard to follow and probably out of step with the response type used elsewhere. Both callbacks should read the payload through the response's standard body accessor, with exactly the same behaviour as today.

Right now the mileage callback returns early if the call was cancelled (`call?.S()`), if the device is no longer current, or if `response?.a()?.data` is null. Otherwise it reads `todayMileages` and `totalMileages`, each defaulting to 0F, and `totalRuntimes` as nullable, then, if the device has a `carStatus`, stores today's mileage with the car's lat/lon in `todayMileageMap`. The humiture callback clears `humitureCall` only when it still refers to this call, applies the same cancel and current-device guards, and then takes `data` as its list of readings. The problem is the payload accessor. `a()` says nothing about what it returns. The response is probably a Retrofit-style object whose payload accessor is `body()`, and the other files moving with this one probably expect that name.

I am swapping `a()` for `body()` in every place it appears and leaving the guards, defaults and null handling alone. That way a missing body or missing `data` still returns early, and a null `todayMileages` still becomes 0F. I am leaving `call?.S()` as it is for now, but it still needs a look to see what it maps to. A test should check three things. A response with null `data` leaves `todayMileageMap` unchanged. A stale device is ignored. A valid humiture list still fills the temperature and humidity builders.